In the news detail comment list, a comment with no user attached can show another commenter's avatar when rows are recycled while scrolling. Such comments should always show the default head image, so avatars are never pinned on the wrong person.

In the comment binding of TVNewsDetailAdapter, the avatar is loaded through GlideImageLoader.loadImage only when info.getWebUsers() is non-null, with R.mipmap.ic_default_head as the placeholder. When getWebUsers() is null nothing touches holder.ivUserAvatar. Recycled holders therefore keep whatever image the previous bind left behind. Worse, a Glide request started for the earlier comment may still be in flight and can finish after the rebind, overwriting the view.

Setting the image resource alone would not be enough, because a pending request could still land later. So in the null branch I first call Glide.with(...).clear(holder.ivUserAvatar) to cancel any request tied to that view, then set ic_default_head explicitly. The non-null path stays as it is, since loading into the view already replaces the prior request. A test should bind a user-backed comment into a holder, then rebind that holder with a user-less comment, and confirm the default head shows and stays after any pending load would have finished.